The contact sync manager still calls the numbered variants CrashReporter.log2 and KeyValueStore.putLong2 when it reports a failed network-callback registration and when it records the last sync time. The plain-named log and putLong calls should be used instead, so the code stops depending on the duplicate "2" entry points.

Two call sites in OrgContactSyncManager use the numbered helpers. When connectivityManager.registerDefaultNetworkCallback throws, the exception's stack trace goes to CrashReporter.log2. When a sync starts, after retryCount is reset to a fresh AtomicInteger, LAST_SYNC_TIME_SP_KEY is written with System.currentTimeMillis() through KeyValueStore.getDefault().putLong2. The purpose of the "2" suffix is unclear. The plain-named methods take the same arguments here, so I only swap the method names. Arguments, the try/catch, the pre-callback fallback branch and the write timing stay as they are.

The numbered variants are probably being merged into the plain ones or dropped in other files, so every other caller of log2 and putLong2 still needs a look. I also need to confirm that putLong and log keep the same behaviour, for example that the value goes to the same store under the same key. A test should check that starting a sync writes the last-sync timestamp through putLong, and that a registration exception reaches CrashReporter.log.